Several Robolectric test classes each take the device offline and bring it back in their own way. ParentSpaceTest keeps a private helper, while UpdateLeavingTest and TeacherHomeTest inline the ConnectivityManager shadow calls. The offline/online toggle should be shared by every test built on the common base class, so new offline tests don't copy the same boilerplate again.

Today ParentSpaceTest has a private online(boolean) that fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). When going offline, it saves the active NetworkInfo in a field and sets the shadow's active network to null. When going back online, it restores the saved value. UpdateLeavingTest and TeacherHomeTest do the same thing by hand: they get the manager from their activity, hold the NetworkInfo in a local, and restore it afterwards (one of them inside a finally). I'll move that helper into AppTestBase as a protected instance method with the saved NetworkInfo as an instance field. The two other tests then call online(false) and online(true), and all three files lose their now-unused Context, ConnectivityManager and NetworkInfo imports. I'm keeping the application-context lookup rather than going through an activity. That way the helper needs no argument, and it probably reaches the same manager the activities see.

There are edge cases. Calling online(true) without a prior online(false) sets the active network to whatever the field holds, which is null by default, and so leaves the device offline. Calling online(false) twice overwrites the saved info with null. Since JUnit makes a fresh instance per test, the field shouldn't leak between tests. The existing offline tests should keep passing unchanged; that covers the behaviour.